The database helpers for education and experience rely on a condition builder and row models kept in packages whose names are unclear and say nothing about their contents. Move these dependencies into plainly named packages, so the helpers read clearly and can be tested, while updates behave exactly as before.

`EducationDbHelper` now imports `ConditionBuilder` from `f1` and `Education` from `la`, and the short names tell a reader nothing. In `updateEducation` it builds the WHERE clause with `ConditionBuilder.buildCondition("id='", eId, "'")` and returns the count from `update` on `tbleducation`, which is 0 when no row matches. `ExperienceDbHelper` has the same pattern. I am moving the builder into a `text` package and the row classes into `model`, and renaming the method to `build`. The new `build` concatenates prefix, id and suffix. That should give the same `id='5'` string the old call produced, but I still need to confirm that against `buildCondition`.

Renaming every caller is better than leaving forwarding stubs behind under the old names, which would keep the confusing packages alive. Other helpers and screens probably import from `la` too and need a look. A Robolectric test should check that an update on an existing id returns 1 and stores every field, and that an update on an unknown id such as 999 returns 0.